The app has no on-device debug system: in debug builds there is no entrance or panel for viewing logs, and plugins have nowhere to register their debug pages. Testers and developers need this tooling while debugging. It should start early in App startup, ahead of the plugins, so their pages are picked up, and it must stay off outside debug mode.

App.onCreate currently registers PersistStoreModule, runs BaseInitializer.initWithDebug with BuildConfig.DEBUG and registers the log module. It then initialises ScreenFoldManager and the GameRouteTable, and nothing starts the debug system. I want to call DebugSystemHelper.INSTANCE.init() right after BaseInitializer.registerLogModule() and before ScreenFoldManager and the route table. Plugins probably add their debug pages to the logger module when they initialise, so it has to exist before they do. Running after base init should let the helper decide from the base configuration whether debug mode is on, so no separate BuildConfig check goes into App. I still need to confirm how the helper makes that call.

init() can throw DuplicateModuleException if the module is already registered. That should not crash startup, so I catch it and log it with LogUtil.e. The test should check that in debug mode MainActivity shows the EntranceLayout, opens the panel and lists logs and plugin pages, and that nothing appears outside debug mode. It also has to reset the DebugLogger singleton and unregister the module between cases.